The network log screens build their dialog content and recomposition callbacks from a lambda class imported as detail.DetailLambda. That name sits outside the app.detail package, which holds the sibling lambdas (DialogButtonLambda, FieldRowLambda, TextBlockLambda), and it says nothing about what the class does: one class serves several unrelated roles, picked by an integer tag. The class has moved into app.detail under a name that reflects its dispatching role. This file needs to point at it so that it compiles again and the package layout stays consistent.

NetworkLogComposables uses DetailLambda in several places. It is the restart-group block for the composable that takes a map and onChange, with tag 16. It is the restart-group block for the view-model screen that takes currentModel and onBackClick, with tag 17. Inside the URL record dialog it builds two pieces of content: the dismiss-button content, which receives the context and urlRecord with tag 14, and the detail content, which receives urlRecord and simpleDateFormat with tag 15. The integer picks which body runs, so the class is really a dispatcher keyed by that number. The old import from the bare detail package is the odd one out next to the other app.detail imports.

The fix is to import app.detail.LambdaDispatcher and swap the type name at each construction site. I keep every argument order and every tag (14, 15, 16, 17) exactly as it is, because the dispatcher's switch depends on them. Changing a tag or reordering the context and urlRecord pair would silently run the wrong body, or fail a cast at runtime, without any compile error. I considered splitting the dispatcher into one class per role, but that is a wider refactor that would also touch the class itself, so I am not doing it here. I still need to search other callers for the old name so that no stale import remains.

A test should open the URL record dialog and check two things: the dismiss action still uses the context with the record, and the detail text is still formatted with the date formatter. It should also force recomposition of both restart-group composables to confirm that their blocks still rerun correctly.